The reader's touch listeners and activities pass raw numbers to Android APIs: 1024 and 2048 to window flags, 1 for a touch action, 0 for a toast length, 8 for visibility, -1/-2 for layout sizes. Nobody can tell what these mean without looking them up. Use the framework's named constants instead, with no change in behaviour.

In ReadScrollTouchListener, a tap in the middle fifth of the screen calls addFlags(1024) and addFlags(2048) before showing the menu. Outside that area, when readMode isn't 2, it checks event.getAction() == 1 to turn pages. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and MotionEvent.ACTION_UP. I'm swapping in the names and importing WindowManager, since the file already imports MotionEvent. The compiled values stay identical, so behaviour can't change.

I'm not fixing the odd pairing of fullscreen and force-not-fullscreen here. That's a separate question. The sibling listeners get the same treatment: ReadTapTouchListener, ReadPageTouchListener, PopupTouchDismissListener (4 becomes ACTION_OUTSIDE), MyBaseActivity, IntroductActivity and ReadActivity. That covers toast lengths, visibility, layout params and window features. No new test is needed beyond checking that the project builds and that menu taps and page flips still work.